The trip-details screen code, with its map, markers and scale bar, refers to core Compose UI pieces through short, unclear names. The modifier type, the empty modifier, modifier chaining, modifier materialization, the layout-node constructor and its property setters, and the box scope all look like this. That makes the layout code hard to read, review and check against the public Compose API. These references should use the standard public Compose names across this screen and the similar card, header and settings layouts. Behaviour must stay exactly the same.

Both showMarkers and showTripDetails build a Box layout node by hand. Each one picks a measure policy, reads the compound key hash and the current composition local map, materializes a modifier, and then creates a node on insert or reuses the existing one. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier. Every Compose UI piece in that sequence appears under an unclear name. The modifier type is K0.o_2 and the empty modifier is K0.l_2.a. Chaining is done with modifier.e(...), materialization with K0.a_2.d(modifier, composer), and the node constructor is j1.i_2.b. The four setters are j1.i_2.e, d, f and c, and the box scope is a_2.a. Someone reading this cannot tell which setter does what without tracing it, and that is the real problem.

The mapping follows from how each name is used. The first setter receives measurePolicy, so j1.i_2.e is SetMeasurePolicy. The locals map goes to j1.i_2.d, which makes it SetResolvedCompositionLocals. j1.i_2.f is passed into the key-hash update, so it is SetCompositeKeyHash, and j1.i_2.c receives the materialized modifier, so it is SetModifier. j1.i_2.b goes to createNode, which makes it ComposeUiNode.Constructor. K0.a_2.d takes a modifier and a composer and returns the modifier the node uses, so it matches the materializeModifier extension on Composer. The argument order flips because the composer becomes the receiver, and the extension has to be imported. modifier.e(x) becomes modifier.then(x) with the receiver kept first, so the chain order does not change. That matters for showMarkers, where the caller's modifier must come before fillMaxSize.

I could add local type aliases or small wrapper functions with readable names instead. That would only add another layer of naming to keep in sync. Using the public Compose names directly keeps this file consistent with the other layouts that get the same treatment. Those are the TripInfoCard body, PageHeaderColumn and the settings item content, which all share the same create, set and modifier sequence.

I'm keeping the scope tight. The type annotations j1.n_2 and j1.h_2 on nodeConstructor and setCompositeKeyHash stay as they are. So do F_2, K0.g_2, the alignment constants such as K0.b_2.X, the fill and size helpers in the layout package, y0_2.s and boxScope.a. Those are left for a separate pass. They probably still need a look, because assigning a public value to a variable annotated with an unclear type only compiles if the value's type really is that type or a subtype of it. I'll have to check that for each of them. The parameter types of showMarkers and showTripDetails change to Modifier, so their callers need to pass a Modifier. If K0.o_2 is that same type, this should cost nothing, but it needs confirming.

I need to make sure nothing changes order or condition. The setter calls stay in the sequence measure policy, locals, key hash, modifier, and the key-hash guard stays as it is. The empty modifier passed into the progress indicator's size chain in showTripDetails becomes Modifier. It still only renders when trip is null, and the map is still emitted only when positions is not empty.

A test should confirm that the behaviour is identical. The map box fills its parent, and the scale bar still sits top-start inside it. A null trip shows the progress indicator, and an empty positions list emits no map. On recomposition the existing node is reused rather than recreated. The build itself is the first check, since any wrong setter or type mapping should fail to compile.